The cash-withdrawal tests set up a separate partner and form just to check that a lone "." as the amount asks for the amount again. Each added case means another member setup with its own mobile number. That case belongs with the other refused-input checks in the "under ten, over the balance, wrong pay password" test, on the same form, so the suite stays compact and reads as one story.

Today ApplyCashTest has two tests that are almost the same. Each builds a member with balance 50, opens the apply form with "balance" 50.00 and "fromOnLine" true, and submits some bad input. Each then checks the toast and asserts that the partner's balance still equals 50. One test covers 9.5, 60 and a wrong pay password, using mobile 13900150202. The other covers only ".", using mobile 13900150203. The second test adds nothing but one submit and one toast check. The other test file is being tidied the same way, with its shared screen setup pulled into one helper. So here I fold the lone-dot check into the first test, rename it to say so, and drop the separate test and its extra mobile.

Order matters because all the submits share one form. I put "." first. The form should show "请输入提现金额" and leave the form usable, so the following 9.5 submit still gives "提现金额最小为10元". If the dot crashed the form or left it in an odd state, the later assertions would fail, which makes the merged test at least as strict as before. The form must not finish, and the final check that the balance is still 50 stays, so none of the refused attempts moves any money.